The leave-confirmation dialog puts the question "确定退出吗？" in its title slot, so there is nowhere to show who the user is talking to. When leaving a video chat, the dialog should name the friend by nickname above the question. When there is no nickname, as when exiting the account from settings, that spot should take up no space.

Today the shared confirm dialog writes its question into tv_title, and the settings exit-account test checks it there. I want the title to carry the friend's nickname, such as "Bob" in the video chat leave flow, and the question to move to its own view, tv_question. So the dialog layout and the code that fills it probably need a second text field. The title should also collapse when it has no text, not just show empty. Collapsing keeps the settings exit dialog, which has no nickname, from showing a blank gap. Making a separate dialog per caller would duplicate the buttons and their handling, so I'd rather extend the one dialog.

The settings test should check the question in tv_question and assert tv_title's width is 0, which pins down that the empty title takes no room. The "退出" button and the return to StartPage should behave as before. In the video chat test, I'll press back instead of using the leave() helper. That lets me check that the title reads "Bob" and the question text is right before confirming with btn_enter and waiting until the user is out of the room.